Theme listeners are inconsistent. Each SettingsListener implementer names its callback differently (onStateChanged, onThemeChanged, onSettingChanged, onTabReady, onDataChanged), and BlfManager uses register/unregister. SimpleOptionView and the others need to follow the settled interface so the project compiles and theme/colour updates reach them again.

SimpleOptionView implements SettingsListener through onStateChanged(int id). An id of 1 refreshes the themed icons, and per the comment 4 recolours the bars. Its registerListener and unregisterListener call BlfManager.register and BlfManager.unregister. Callers such as MyPreferenceFragment are moving to registerListener and unregisterListener, and the listener contract is moving to onColorChanged(int) with addListener and removeListener on BlfManager. Under the new contract, SimpleOptionView's callback no longer overrides anything, and its manager calls point at methods that may no longer exist.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases, so there is one callback name and one pair of registration calls across the project. The body of the id branches stays as it is. The public names registerListener and unregisterListener also stay, because other classes already call them. The imports in this file should be checked in case BlfManager's package moved, as it did elsewhere. A test should confirm that after registerListener, a colour-change notification with id 1 refreshes the icons, and that after unregisterListener no callbacks arrive.